Copying a picked video into the cache before swing analysis is unreliable. Some content providers report no available bytes up front, and then the copy either produces an empty file or never finishes. When the display name cannot be read, or the output file cannot be created, the query cursor and any stream already opened are left open. Separately, after an earlier run is abandoned, a newly started analysis can have its result silently discarded. Every new analysis should start clean, and the video should copy fully whatever size the provider reports.

The copy routine queries the content resolver for the display name, takes everything from the first dot as the suffix, and builds a cache path ending in "/recorded0" plus that suffix. It opens the input stream and a FileOutputStream, and only then enters a try. Inside, it sizes a buffer from inputStream.available(), capped at 1048576 bytes, and loops reading and writing. The finally block closes the cursor and both streams, and the path is returned after the try.

There are two faults here. First, available() is only an estimate, and for content URIs it can easily be 0. A zero-length ByteArray then goes into the read loop. A read into an empty buffer returns 0 rather than -1, so depending on how the loop condition is written this probably either spins forever or writes nothing. Second, the name lookup, the "no name" throw, openInputStream and the FileOutputStream constructor all run before the try. If any of them throws, the finally never runs, so the cursor leaks, and the input stream leaks too if only the output file fails to open. Apart from the copy, startAnalysis resets the process state but not skipNextResult. A flag left set by an earlier run probably makes the next run drop its result, so I reset it to false at the start.

For the resource problem, I move the whole body, from reading the column index through opening both streams, inside the existing try. The streams become nullable vars declared before it, so finally can close whatever was actually opened, and fos is closed with a safe call. The return also moves into the try, because path is now scoped there. Kotlin's use blocks or copyTo would be tidier, but the current shape logs through CommonUtils.logErrorMessage and then rethrows. Keeping one try/catch/finally preserves that behaviour exactly and keeps the change small.

For the buffer, I add a branch: when bufferSize is 0 or negative, use DEFAULT_BUFFER_SIZE. The 1 MiB cap and the "use what available() reports" cases stay as they are, and the comment is updated to describe the third case. A null stream still throws "buffer size is null", which still happens inside the try, so it is logged and the cursor is closed. The outer "current Video Path is null" throw is unaffected.

Tests should cover these cases. A provider whose stream reports available() as 0 must still produce a cache file with identical bytes, and the copy must terminate. A cursor without a display name should fail with the logged "no name" exception and the cursor should be closed. If the output file cannot be created, the input stream should still be closed. Calling startAnalysis after a run that left skipNextResult set should let the new run's result through.